On the route detail screen, the details panel starts expanded and the work dot row starts hidden, but the fragment's expanded state is not set to match. The first tap can toggle the wrong way. Separately, navigating to a route address through the external map app breaks when the address contains spaces, Chinese characters, ampersands or similar. Both should behave correctly.

In the view setup, workDotLayout is set to GONE, and the comment says it starts hidden "to match expanded = true". Nothing in that setup assigns expanded, though. The click handler probably toggles based on that field, so if it defaults to false or carries a stale value, the first tap on contentLL or dotInfoLL does the opposite of what the user expects. I'll assign expanded = true right after hiding the layout so the field and the view agree. It's worth checking that no other path resets the field before the first click.

For navigation, the keywordNavi URI is built by concatenating routeAddress without encoding. Characters like &, #, ? or spaces corrupt the query, and the map app gets a truncated or wrong keyword. Wrapping the address in Uri.encode fixes just that parameter. The fixed parts of the URI stay as they are, since encoding the whole string would mangle the scheme. A test should pass an address containing & and spaces and check that the parsed URI's keyword parameter returns the original text.